The Prime Life insurance policy check data loses everything when it is passed through a Parcel. After a round trip, the returned object has every field null: customer name, policy number, amounts, session id, status. Calling toString on such an object then crashes with a NullPointerException. The data should come back from a parcel with all its values, and toString should not crash when the customer name is missing. Screens that receive the policy details depend on both.

Right now writeToParcel in PrimeLifeInsuranceDetailCheckPolicy.Data writes only a marker int. createFromParcel reads that int and returns a fresh Data() with every field null. Any policy details handed between components through a Parcel are therefore silently emptied. toString returns customer_name!!, so an empty or unparcelled object throws. I keep the marker int so the format still starts the same way. After it I write each field in a fixed order and read them back in exactly that order: premium_amount, customer_name, address, total_amount, policy_no, product_name, fine_amount, next_due_date, pay_mode, session_id, status.

The numeric and boolean fields are nullable, so I use writeValue/readValue for premium_amount, total_amount, fine_amount, session_id and status and cast the results back to Double?, Int? and Boolean?. writeDouble or writeInt would force a default value and lose the null. The strings go through writeString/readString, which already handle null. toString falls back to an empty string instead of asserting non-null. The sibling check-policy models for Union, Nepal and Jyoti have the same flaw and get the same treatment; others probably need a look too. A test should parcel a fully populated Data, unparcel it, and compare every field. It should also round-trip a Data with some fields null, so order mismatches and null handling are both caught, and call toString on a Data whose customer_name is null.